The favorites screen for collected articles calls its request through an `ApiClient` class in the http package. The rest of the app makes its requests through `HttpClient` in that same package. This screen should use that shared client too, so networking goes through one consistent entry point and the file lines up with the package layout used everywhere else.

Right now CollectArticleActivity imports `ApiClient` from the http package and uses `ApiClient.request` to fetch "bqms/api/v2/findFavorites". Other screens are being moved onto `com.torrazo.emojikingdom.http.HttpClient` and `HttpCallback`. This activity is the odd one out, since it already imports `HttpCallback` from the http package but still names a different client class. I will swap the import for `HttpClient` and change the single call site. The path, the params map (including "pagesize" of "10") and the anonymous `HttpCallback` stay the same.

The main thing to check is that `HttpClient.request` takes the same arguments, meaning a path string, a parameter map and an `HttpCallback`. It also has to resolve the relative path against the same base and deliver `onSuccess` with the raw JSON string. Otherwise `srlOuter.setRefreshing(false)` and the parsing code will behave differently. Other references to `ApiClient` elsewhere in this file, if there are any, still need a look. A quick test should confirm that loading favorites still fills the list and stops the refresh spinner.